The shape view's touch handlers are hard to follow. The rotate handler uses the odd array name `location1` and copies the pivot into throwaway locals, while the resize handler is being moved to parent-relative coordinates. I want the rotate code to read the same way as its siblings, and rotation to behave exactly as it does now.

The rotate listener gets the parent's screen position into `location1`. It subtracts that from `getRawX`/`getRawY` so that x and y are in parent coordinates, which matches the margins used for the pivot. In ACTION_MOVE it copies `view.pivotX` and `view.pivotY` into `pivX` and `pivY` just to form x1 and y1, and nothing else uses them. The "1" suffix makes it look as if a second location array exists. The resize listener is dropping its unused `location` array and now takes its start point and drag in the same parent-relative x and y. So the rotate handler can use the plain name `location` without clashing with anything.

This is a readability change only. I rename the array and inline the pivot fields into the x1/y1 expressions. I don't want to restructure the angle math, because its behavior should stay the same. A test should pin down that for a fixed parent offset, pivot and touch sequence, the computed startAngle/currentAngle, and so the applied rotation, are identical before and after.